The web-to-native bridge misbehaves after the first page. Later pages that reuse the shared manager still call back into the old WebView and context. Verse text containing quotes or backslashes also breaks the JavaScript callback. Both bridges should work reliably for every page and every verse.

The manager is a singleton. Context and webView are probably assigned only when the instance is first created, so later pages that call getInstance keep talking to a stale WebView and context. I'll reassign mContext and mWebView on the instance on every getInstance call. In the verse popup, the value passed to bible.setV1Data should be the data variable already prepared earlier in that method. Calling initVerse again with PersonPre.getReadingBibleId() should not be needed. I still need to check that data holds the same verse text and uses the intended version.

The callback path builds the JavaScript as callback('json'). Any apostrophe, backslash or newline in the verse text ends the string early or corrupts it. Escaping by hand is fragile. Running gson.toJson over the JSON string gives a correctly quoted and escaped string literal, and the page still gets a string it can parse. A test should send verses containing ' and " and check that the callback receives intact JSON.